For dual-eye devices, the top play control's privacy mode is taken from the wrong channel. When a PTZ-capable channel exists, the state comes from the first channel's camera status, not from the PTZ channel's. The privacy indicator then disagrees with the camera that is actually in privacy mode. It should reflect the PTZ channel's own status.

In queryCameraStatus, the dual-eye branch loops over channelEntities looking for channels where supportPTZ holds. Inside that loop it reads channelEntity.getCameraStatus(), which is the first channel fetched earlier, instead of the loop variable chnl. So the loop only decides whether privacyMode gets assigned at all, not which value it gets. Take two channels where only the second supports PTZ: the result follows the first channel's "on"/"off". The fix is to read chnl's status inside the loop.

When no channel supports PTZ, privacyMode still keeps its earlier value. If several channels support PTZ, the last one wins. The Javadoc needs rewording so it says the dual-eye value follows the PTZ channel's status. The same misread happens in the center control view's resolveCameraOn and gets the same fix. A test should use two channels, first "off" and second PTZ-capable with "on", and expect true.